In the registration screen, the trimmed postal code is held in a local called `pin`, while the four-digit PIN lives in `password`. The comment has to warn readers about this clash. The postal code local should have a name that says what it holds, so the code is easier to follow. What gets sent stays the same.

In the online branch of registration, every field is read and trimmed into a final local. The postal code from pincodeField goes into a local named `pin` and is sent under the "pincode" key. The comment above the block has to explain that `pin` means the postal code and that `password` holds the four-digit PIN. That is a misleading name the comment has to make up for. I'll rename the local to `pincode`, matching both the field and the request key. Then the comment only needs to say that pincode is the postal code and password is the PIN. I'm not renaming `password`, because its meaning is already stated and changing it would touch more lines.

This is a behaviour-neutral rename. The params map keeps the same keys and values, so the server sees an identical request. The local is final and probably used only in that put call, but I should check the rest of the method for any other reference to `pin` before renaming. The only test worth having checks that the "pincode" param still carries the trimmed postal code text.